Restart lambdas in the UI code build their changed flags in two inconsistent ways: some go through a project-local ComposeUtils helper, others through an unclear a2.b_2.w. Both should call Compose runtime's own updateChangedFlags, so recomposition flag handling has one authoritative source.

In PainterAction, the restart lambda for ScaffoldBox builds its changed flags from 1 and the one for BrandLogo builds them from 7. Both pass these through ComposeUtils.updateChangedFlags before handing them to the composable. Other restart classes go through a2.b_2.w instead. Having two wrappers around what should be one runtime operation means a flag-handling fix could land in one path and not the other. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly and drop the app.continuation.ComposeUtils import. Keeping ComposeUtils and pointing it at the runtime would also work, but it would keep an extra hop that adds nothing.

The literal arguments stay as they are, 1 for ScaffoldBox and 7 for BrandLogo, so the only change is which function turns them into flags. Every other caller has to move as well: ListActionBlock, ConditionalAction, SizedAction, BadgeRestart, PlanOptionRestart, and the a2.b_2.w callers such as PlateLambda, VmComposable and w_2. Whether ComposeUtils or b_2.w still has any callers afterwards still needs a look before either is removed. A test should pin that each restart lambda passes the same flag values it did before.